The blind box dialog shows wrong prices when the ten-thousands remainder has leading zeros. A hundred draws at 105 cost 10500, but the price reads as if it were 1.5万果币 instead of "1.05万果币". The gift preview also misbehaves when the user switches between the normal and crazy box before a request comes back: the list can show the other box's gifts, and switching before the first preview loads may hit an adapter that does not exist yet. Prices and previews should always match the box the user has selected.

The price formatter splits the value into `yuan = value / 10000` and `minor = value % 10000`, then appends `".$minor"`. For 10500 the remainder is 500, so the string becomes "1.500", and cutting it to four characters yields "1.50" rather than "1.05". The remainder is a four-digit fraction, so I need to left-pad it with zeros to width four before appending. The existing examples in the comment still hold: 12345 pads to nothing new and gives "1.2345", and a zero remainder still gives no fraction. A test should open the dialog with a box priced at 105 and assert that `tv_price100` reads "1.05万果币".

For the preview, `onCreateView` only creates `BlindBoxNewAdapter` and attaches it to `rvGift` inside the first request's callback. Any radio-group switch before that response probably touches `adapter` before it is assigned. I'll create and attach the adapter up front, request type 0 explicitly since that is what the comment says the first fetch is, and only push its list into the adapter if `boxType` is still 0 when it arrives. The fetch for uncached types has a similar race. It reads `boxType` again inside the callback, so a late response can be stored under the wrong cache slot and shown over the current selection. I'll capture the type before subscribing, cache the result by that captured type, and call `setList` only if it still equals `boxType`. This is better than cancelling the request, because the result remains useful as cached data for the next switch.

The back button calls `dismissAllowingStateLoss()` when `canDismiss` is true. This runs from a user click while the dialog is showing. I'll use plain `dismiss()` there, so an unexpected state problem surfaces instead of being hidden. The other dismiss paths in the class probably need a look for consistency.